The sequence value getters wrap every call to SnpConnect.getSnpConnectByLSchemaNameAndContext in a redundant (SnpConnect) cast. The casts add noise and compiler warnings across the sequence-handling classes. They should go, with no change in how task and sequence connections are resolved or compared.

When the task's logical schema name differs from the sequence's, NativeSequenceCurrentValueGetter resolves both names to connections in the task's context code. It passes the repository connection, security connection and security token for each lookup. Both results are cast to SnpConnect, but the lookup already yields an SnpConnect, so the casts do nothing. Dropping the casts only compiles if the declared return type is SnpConnect or a subtype, so I'll check that declaration. Simply suppressing the warning would leave the clutter in place.

The same pattern sits in NativeSequenceValueGetter and in the isValidForSubstitution check. I'll clean those too and search the project for other cast call sites. Runtime behaviour should not change: a null result is assigned just as before, and the taskConnect/sequenceConnect comparisons stay the same. No new test is needed beyond a clean build and the existing same-connection checks still passing.